The popup position callback in TaggedHolder takes the anchor bounds as an app-specific type. Since the popup positioning interface it overrides probably now passes Compose's integer rectangle, the override no longer matches and the class fails to compile. The override should accept the Compose type so popup placement keeps working.

TaggedHolder overrides calculatePosition with anchorBounds typed as app.unit.AnchorBounds, plus windowSize, layoutDirection and popupSize. The body reads the offset from (target as ActionResult).packedValue. According to its comment, the offset packs the float bits of x in the high 32 bits and y in the low 32 bits, and the popup height is the low 32 bits of popupSize. My guess is that the interface behind this override, or the code that calls it, has switched to androidx.compose.ui.unit.IntRect. If so, an override still using the old type no longer matches. The smallest fix is to swap the import and the parameter type and leave the body unchanged, instead of converting between the two types inside the method.

I still need to check whether the body reads any fields from anchorBounds. If it does, they must exist on IntRect with the same names and meaning. It is also unclear whether other files still import AnchorBounds or can drop it now. A test should place a popup from known anchor bounds and a known packed offset, and confirm the returned position matches the current behaviour.